On the orders screen, an order-list request is cancelled whenever the activity merely pauses, for example when a dialog or another app covers it or the screen turns off. The list then never loads. Starting a new search also leaves the previous request running, so a stale response can arrive late. Requests should survive a pause and be cancelled only when the screen is really closing. Each new search should replace the one still in flight.

Right now onPause disposes `disposable` unconditionally. Every pause therefore kills the in-flight orderList call, including brief ones like a permission dialog or switching apps, and the user comes back to an unfinished load. I'll guard the dispose with `isFinishing`, so only a real teardown cancels the request. A side effect is that a response can now arrive after onSaveInstanceState. The empty-result branch commits a fragment transaction that replaces the NoItemsFragment placeholder, and a plain `commit()` would throw in that state. Losing that placeholder transaction is harmless, so I'll switch it to `commitAllowingStateLoss()`. Other callbacks that touch fragments or dialogs after pause still need a look.

Because the field is overwritten on every request, an older call keeps running untracked and can still deliver its result. Disposing the previous `disposable` right before the new orderList call fixes that and keeps the existing comment about the latest request true. A test should pause without finishing and check that the result is still applied. It should also check that finishing disposes the request, and that a second search cancels the first.